On the assessment-method screen, the activity's loading spinner starts when the request goes out but never stops. It stays up after the reply has arrived. A second problem: if the user leaves the screen before the reply arrives, the callback still tries to fill views that no longer exist or to show an error dialog with no activity. That can crash the app. The spinner should go away once the request finishes, and a reply that arrives late should be quietly ignored.

Right now `AssessmentMethodRequestCallback` starts the activity's spinner on start, but `onFinish` only calls `DialogUtils.dismissDialog(dialog)`. Nothing hides the activity's loading indicator. `onSuccess` calls `fragment.showModel` with no check, and both `onError` and `onFailure` pass `fragment.getActivity()` to `DialogUtils.showErrorDialog`. That activity is null once the fragment is detached. So a user who navigates away mid-request can hit a crash, either when views are filled or when the dialog is built.

In `onFinish` I keep the dialog dismissal and also cast `fragment.getActivity()` to `AssessmentMethodSelectedActivity` and call `hideLoading()`. I only do that when the activity is non-null, because a screen that is already gone has no spinner to hide. That cast assumes this fragment only ever lives in that activity. That is probably true, but it is worth checking where the fragment is hosted. I guard `onSuccess` with `fragment.getView() != null`, because `showModel` touches views, and the error paths with a non-null activity check. The same view guard goes into `RentAssessmentDetailCallback.onSuccess`, so the two callbacks behave alike. I would rather use these null checks than track the fragment's lifecycle from inside the callback, because they are the minimal, local condition for "nothing left to update". I also update the class comment so it says the spinner is dismissed on finish.

A test should cover three things. First, `hideLoading` is called on finish when the activity is present. Second, nothing throws when the activity or view is null in any callback. Third, `showModel` and the error dialog still run normally while the screen is alive.